The shared helper object `c_2` and its method `j` have names that tell a reader nothing, and another class elsewhere is also called `c_2`. These helpers are called from many places, so call sites stay hard to read until the object and its methods get descriptive names. Behaviour must stay the same.

In `FileOperations`, `createFile` and `findFileOrThrow` build their `IOException` message by calling `com.mbridge.msdk.d.c_2.j` with empty byte arrays, a fresh `StringBuilder` and the display name. `j` appends the decoded bytes and then the text, and returns the result. The name `c_2` says nothing about what the object does. It also clashes in a reader's mind with an unrelated class of the same name that hands parse results to `AdParser`. I'm renaming the helper object to `SharedHelpers`, `h` to `appendDecoded` and `j` to `appendDecodedAndText`, because those names say what the methods do. Separately, the consumer class gets a descriptive name and field names.

This is a pure rename, so the arguments and their order stay the same at every call site, including the two here. The other callers of `c_2.j`, `c_2.h` and the object itself probably need the same edit, and I still have to find them all. Because the methods are `@JvmStatic`, Java callers need updating too. A test should check that the exception message for a missing file still equals the display name.